Two sync problems need fixing. First, paged entity sync does not really page: the caller passes start indexes 0, 2000, 4000 and so on, but the query sent to the server ignores them. Large tables are fetched wrongly, and remaining classes may stay unsynced. Each request should return up to 2000 rows starting at the given index. Second, notification "content" (and the orderNo parsed from it) is read from the raw parameter rather than the fully resolved value. That can give the wrong text, or JSON that does not parse.

The loop that drives entity sync calls syncEntities with a start index j, and the comment's worked example says 4500 rows should come back as 2000, 2000 and 500 from starts 0, 2000 and 4000. Today syncEntities only builds a SyncDefinition through SyncService.buildSyncDefinition("android_pos_58", querySteps) and puts it into the params. The startIndex never reaches the query, and the comment admits this. The fix is to walk syncDefinition.getSyncDefinitionItems() after the definition is built and set limitStart to startIndex and limitSize to 2000 on each item. Then the server returns the window the loop expects. I prefer this to threading the index through buildSyncDefinition because it keeps the change local. The 2000 has to match the page size the loop logic assumes. I'll update the comment to say syncEntities now requests 2000 rows from the start index.

Separately, the notification handling reads "content" with expression.getParameter(). That happens both where orderNo is parsed into a JSONObject and where setContent is called. getFinalParameter() probably yields the resolved value, which is what should be parsed and stored. "title" and "dateTime" keep using getParameter(). Tests should check that successive calls ask for starts 0, 2000 and 4000 with size 2000. They should also check that orderNo parses from content.